In the used-books list, rows whose item has no book can show a cover, author, title and click behaviour left over from an earlier item, because the row views are reused. These rows should appear blank and do nothing when tapped, so stale data never shows up or opens the wrong book.

Right now `convert` in `UsedBookAdapter` calls `super.convert` and then returns early when `item.getBook()` is null. That means `ivCover`, `tvAuthor`, `tvBookName` and the root click listener keep whatever a previous bind set on them. In a recycler adapter the same `ItemMusicBinding` is rebound to different items, so a book-less row probably inherits an earlier book's cover, text and click target. The existing comment even says such rows "get no cover, text or click listener", but the code never clears them.

I still want to return early for null books and not go on to the cover-URL logic. Before returning, I set the cover drawable, both text fields and the root click listener to null. Resetting everything at the top for every item would also work, but keeping the reset inside the null branch leaves the normal path as it is. A test should bind a real book and then a null-book item to the same binding, and check that the image, both texts and the click listener are all cleared.